The theme view model depends on the messaging layer's connection config just to find a theme resolver. The theme code should instead take its configuration from the app's own config store, so theming no longer reaches into messaging and reads the resolver from the place where app configuration actually lives.

Today ThemeViewModel holds a messaging.ConnectionConfig in its connectionConfig field and takes one in its constructor. ThemeValueProvider's default branch reads config.resolver straight off that object. If the resolver is non-null it takes precedence; otherwise the config is built from the two colour maps. So the theme layer is coupled to a messaging type for a single value. I want it to depend on app.store.ConfigStore and get the resolver through getConfig(). The null check in the provider stays the same, so behaviour without a configured resolver should not change.

I keep the field name connectionConfig rather than renaming it. That keeps this change narrow, though the name now reads oddly. Beyond the import, field and constructor signature, ThemeValueProvider has to read through getConfig(). Every place that builds a ThemeViewModel, probably NavViewModelFactory, must now pass a ConfigStore, and that still needs a look. A test should check two cases: a ConfigStore that returns a resolver makes the provider use it, and a null result falls back to the colour maps.